The click listener for the main timer screen still depends on helper classes whose names say nothing about what they do. It also calls a navigation method named only `l`. The timer fragment's click handlers have since been renamed, so this listener no longer matches them and the screen can't be wired up reliably. I want the listener to use the standard AndroidX and Kotlin APIs and the app's own shared helpers. Each button type must still reach the same action. The "remove ads" tap must still give haptic feedback when it is enabled and still open the information screen with its button label, image and headline.

Today the listener switches on `type`. Values 0 to 4 forward to static `onViewCreated$lambdaN` handlers on `FragmentTimerMain`, and any other value runs the "remove ads" path. That path checks `hapticFeedback` and calls `AnalyticsLogger.performHaptic` with the view and a stray "getContext(...)" string. It then builds a bundle through `BundleHelper.bundleOf` and, if the fragment has an activity, calls `ViewUtils.findNavController(activity).l(...)` from the `qd` package. What those helpers and `l` actually do is unclear from their names, and the fragment now exposes its handlers as `onCreateView$lambda$N`. So the listener has to follow the fragment and move to readable APIs.

I'm swapping each call for its plain equivalent. `BundleKt.bundleOf` builds the same three pairs: "button", "image" (the drawable id 2131165513) and "headline". Haptics go through `ActivityHelper.performHapticFeedback(view.getContext())`. It is a `@JvmStatic` extension on `Context`, so Java passes the context as the first argument, and it fires a short one-shot vibration. Navigation uses `findNavController` from the `dialogs` file published as `ViewUtils`. It resolves the `NavHostFragment` in `fragment_container`, and I call the ordinary `navigate(R.id.fragmentInformation, bundle, null)`. I'm not writing a local haptic or nav lookup here, because the shared helpers already exist and the fragment uses them too.

The risky part is the handler mapping. The new suffixes aren't a straight renumbering: 0 goes to `$0`, 1 to `$2`, 2 to `$3`, 3 to `$4` and 4 to `$8`. I still need to check each target in the fragment to confirm which view it belongs to. I also need to confirm that the lambdas it doesn't reference here are wired up somewhere else. The null-activity case stays as it is and simply does nothing. The `Intrinsics.checkNotNullParameter` guard also stays.

A test should click a listener of each type 0 to 4 and assert that the matching fragment action runs. For the default type it should check that a vibration happens only when `hapticFeedback` is true. It should also check that the nav controller receives `fragmentInformation` with the three bundle keys set to the "remove ads" button string, the image id and the title string, and that no navigation is attempted when the fragment has no activity.